The Robolectric tests across the modules each carry their own copies of the same helpers: finding a shown view by its text, waiting for a condition, faking the microphone. They also reach into one another's test classes to borrow them. HomeworkTest depends on the interactive module's Exercises for its text lookup. It also opens the first task twice, in two tests that do the same opening steps. The duplication makes the suite slower and harder to keep consistent. The tests should rely on one shared set of helpers instead.

Right now HomeworkTest imports com.galnerex.interactive.Exercises only to call Exercises.find(activity, text) and check that an exercise title such as "单词跟读" or "单项选择" is on screen. Other test classes do the same job with private copies: MeFragmentTest and DubbingFragmentTest each have a recursive find over TextViews. DownLoadManagerNewTest borrows waitFor from ServiceRequestTest. The helpers are meant to sit in AppRunner, which tests in several modules already use for follow and waitFor. So HomeworkTest should call AppRunner.find and drop its Exercises import. I still need to check that AppRunner.find(Activity, String) matches by shown TextView text, as the copies do. Otherwise the waits could hang or pass early.

HomeworkTest also has two tests that start the same way. aTaskOpensItsDetail clicks id_task_fl_start_job on the first task, follows InteractiveActivity, checks that the intent's "task_detail.result_id" is "7101" and waits for "单词跟读". aSubmittedTaskLeavesTheTasksForItsRecord repeats that opening before it submits. Each one needs a full app start against BackendServer, so I'll merge them into one test. It asserts the result id, waits for the exercise and then goes on to submit and follow XSRecordDetailActivity. Nothing from the first test is lost, and the id check runs before the submit click, while the intent is unchanged.

Other things change along with this. The later test that checks result id "7102" switches to AppRunner.find. Any remaining imports of Exercises.find or Exercises.texts elsewhere need to point at AppRunner. The merged test should still pin down the id, that the exercise title appears, and the record screen after submitting.